The tourist-route (A-to-A) planning screen names many nested types by their dollar-sign form, such as NavListItem$Attributes, NavList$SelectionMode, SystemSettings$OnSettingChangeListener and DistanceFormattingUtil$FormatterType, and imports each one separately. That is not how Java source normally names a nested type, so the screen is fragile to build and hard to read. I want these references written the usual way, qualified through their enclosing types. The screen must behave exactly as it does now, and the neighbouring list screens should follow the same style.

This screen builds a multi-select list of tourist attractions. It shows a spinner row while searching and then fills the list with tick-checkbox rows that carry the name, address and a formatted distance. It also listens for changes to the distance-units setting. All of this goes through nested types: model attribute keys from NavListItem and NavListView, the item type enum, NavList's selection mode, the scroll-state enum of NavOnListListener, the settings listener interface, the distance-units enum, the formatter type, and PoiCategory's category type. Each is imported and used as Outer$Inner. That is the binary class name, not the canonical source name. Whether an import like that resolves depends on the compiler finding a class file with that exact name, so I don't want to rely on it.

My plan is to import the enclosing type and write Outer.Inner at each use site. I could import each nested type by its dotted name instead and use the short names, which would mean fewer edits. But bare names like Attributes and Type would clash here, because NavListItem and NavListView both have an Attributes type, and the current code already qualifies everything through the outer type. Keeping that qualification makes the textual change mechanical and avoids any ambiguity.

The imports need care. NavList, NavOnListListener, SystemSettings, DistanceFormattingUtil and NavListView are already imported, so their dollar-form nested imports can simply go. NavListItem, SystemSettingsConstants and PoiCategory are reached today only through their nested types, so each of them needs a plain import of the outer class. The implements clause has to name SystemSettings.OnSettingChangeListener. The onScrollStateChanged override has to take NavOnListListener.ScrollState, and that must still match the interface's method signature, or the @Override fails to compile.

I am limiting this pass to the types listed above, and the neighbouring screens get the same treatment: voice selection, the places base screen and the home screen. A few dollar-form references remain in this class. These are RouteGuidanceTask$CurrentCountryListener and LocationSearchTask$SearchStringResultListener in the implements clause, and the Directive$Type import. They still need a look, probably in a follow-up, because I want to keep this pass to the listed types.

Nothing about behaviour should change. The selection mode stays MULTIPLE. Both search queries keep the empty strings, TOURIST_ATTRACTION, 50000 and 50, and one of them keeps the departure location. The spinner row is still ICON-typed and gets its drawable only when the theme supplies one. Result rows are still TICK_CHECKBOX with the same primary, secondary and sub-text keys. The no-results row still uses only PRIMARY_TEXT. onDestroyView still removes the LIST_CALLBACK it registered in onCreateView. The formatter is still recomputed from distanceUnits and the current country, using a null country code when no country is known yet.

The main check is that the module compiles cleanly with the rewritten names, especially the override and the implements clause. Beyond that, a screen-level test should confirm the behaviour is unchanged. The list should be titled with the tourist-route string and be in multiple-selection mode. An empty result should produce the single "no tourist attractions found" row. Results should produce tick-checkbox rows with the name, address, distance value and unit. A distance-setting change should update the formatter both with and without a known country.